The chat screen is missing three things visitors need. A visitor with more than one open chat has no way to move between them from inside a chat. A visitor waiting in the queue sees nothing that shows how long they have waited. If the realtime connection to the chat server is down when a chat opens, nothing brings it back once the server answers again, so live updates stop for good. Please add a way to switch to another open chat, a running wait time shown while the chat is queued, and automatic reconnection. Each should be covered by a screen-level test.

Today the chat fragment's options menu offers only ending and closing the chat. Opening a chat loads the view model and syncs the transcript, but it never opens the realtime connection or retries it. Nothing on screen reflects the time spent at status 1 (waiting). So the gaps are missing behaviour, not a broken branch.

For switching, I'm adding a third menu item that shows the visitor's other open chats, newest first, in a dialog. The positive button starts a new ChatActivity with the first chat's "chid". In the picker, the positive button is disabled when the list is empty, so an empty list can't open anything. For the queue, a "refreshchat" broadcast carrying StartWaitingTimer starts a one-second daemon timer. Each tick writes the elapsed time as minutes and zero-padded seconds into the action bar subtitle while the chat's status is 1. When the status leaves 1, it clears the subtitle and cancels itself. onStop cancels the timer too, so it cannot outlive the screen. For realtime, the fragment calls PexManager.connect after opening the chat, unless the state is already CONNECTED. When the attempt leaves the state short of CONNECTED, the scheduler queues a retry. reconnectCount, capped at 4, sets the wait before the next attempt. I prefer this to reconnecting from the fragment on each screen event because the connection belongs to the visitor, not to one chat screen.

The tests lean on static state: ChatSession.openChatIds and PexManager.state and reconnectCount. So each test sets what it needs explicitly. Whether setup or teardown already resets these probably still needs a look, so that tests don't leak into each other.

The tests should pin three things. First, with two open chats, choosing the picker's menu item and pressing the positive button starts an activity whose "chid" is the other chat, which probably means the current chat is left out of the list. Second, after the broadcast the subtitle starts with "Waiting for an agent: 0:0", and once the chat syncs to status 2 the subtitle goes null. Third, with the fake server's realtimeDown set, at least one reconnect is counted while the state stays DISCONNECTED. Once realtimeDown is cleared, the state reaches CONNECTED and the server records "visitor1" as connected.